This fragment's view binding calls two helper classes, s.c_2 and s.b_2, and their single-letter methods (c, b, a). The names are unclear and say nothing about what the calls do. The class already implements ButterKnife's Unbinder, yet the lookups and the click listener bypass ButterKnife's own helpers. The binding should use the standard ButterKnife helpers, as the sibling binding classes are also being moved to do. Binding behaviour must not change: the same views and error messages, and tvNoDataAlready still routes debounced clicks to onViewClicked.

Right now the constructor fills each field with c_2.c(source, id, description, type). For tvNoDataAlready it first does a plain required lookup with c_2.b, then casts that view with c_2.a, and keeps the view in viewNoDataAlready. It then attaches an anonymous subclass of b_2 whose overridden method b forwards to target.onViewClicked. The code works, but a reader cannot tell what any of these calls does. Because Unbinder comes from butterknife, the class half-depends on the library and half on helpers with unclear names.

The calls map one to one onto ButterKnife's internal API. The typed required lookup becomes Utils.findRequiredViewAsType, the plain one becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base class becomes DebouncingOnClickListener. That mapping matters most for the listener. The library's class invokes doClick, so I have to rename the override from b to doClick. If I kept a method called b on the new base class, it would not compile, because its @Override would match nothing in the base class. I am keeping the numeric id literals, the description strings and the order of the lookups exactly as they are. That keeps the missing-view error messages and the initialization order unchanged. Sibling bindings sometimes use R.id constants, but converting ids here is a separate concern and I am not mixing it in.

The same substitution is needed in the other _ViewBinding classes that import s.b_2 and s.c_2. These include CourseTrackFragment_ViewBinding, PlaybackCourseFragment_ViewBinding and PlaybackCourseNewFragment_ViewBinding, and more besides. Each one needs its import lines swapped and its listener override renamed. Once nothing references s.b_2 or s.c_2 anymore, those classes may be dead, but I still need to look before removing them. I also need to confirm that the butterknife dependency on the classpath really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind method is outside the part I am editing. The class comment says viewNoDataAlready is kept so unbind() can detach the listener, so I leave that field assignment as it is.

A test should inflate the layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on tvNoDataAlready calls onViewClicked with that view, and that a second click right after is debounced. Another test should bind against a layout that lacks one of the required ids and check that the thrown message still contains the field description, such as "field 'expand'".